Some form rows edit a value object in place: a settlement row writes the typed amount into its item instead of setting a new value. Today that edit never reaches the row's valueChange consumers or the elements whose conditions depend on it, so totals and dependent rows go stale. Separately, a row that sizes itself by replacing its layout params gets the wrong height back after being hidden and shown. Both should behave like any other row.

Today `setValue` notifies only when `Objects.equals` reports a difference. When the value is the same mutable object, as with a settlement item whose amount the row updates, the comparison sees no change and nothing runs. I don't want to force a fresh object or fake an inequality. Instead I'll move the notification into a protected `notifyValueChanged` that runs the consumers over a copy of the list, then `form.onValueChanged`. `setValue` calls it, and a subclass can call it after changing its value's contents. Behaviour for ordinary values stays the same.

The hiding code stores the row's own height in the `form_row_height` tag the first time it sees the view, and never updates it after that. If a subclass later swaps in new LayoutParams with another height, showing the row restores the stale height. I'll store the params object together with its height and read the height again whenever the current params are a different instance. This is an identity check, which matters: hiding sets height 0 on the same instance, so it must not overwrite the remembered height. The tag's type changes, so anything else that reads `form_row_height` needs a look. Tests should check that an in-place edit plus a notify fires consumers and re-evaluates dependent hidden conditions. They should also check that hide then show restores the height, including after the params are replaced.